MapSettingUseCase's factory looks up its map controller and local storage the old way, while other factories are moving their map-controller lookups to a different lookup path. It should resolve both from the same bindings the rest of the app now uses, so every consumer gets consistent instances.

Right now the factory resolves every dependency through provider.b().Instance, passing TT the token's superType. Other factories are switching their MapController lookups, and a few others, to scope.dkodein.Instance with TT given the token itself, not its superType. This one is still on the old path. If the controller and local storage are keyed to match the new lookup, the old superType form probably misses the intended binding or yields a mismatched instance.

I'll move only mapController and localStorage to provider.dkodein.Instance(TT(token()), null). The member, map-setting, icon and analytics lookups stay as they are, the way the opinion factory mixes both styles. Converting everything could point them at keys that were never rebound. I still need to confirm that the provider's NoArgBindingKodein type exposes dkodein, and whether it needs a star projection as in some sibling files. A test should check that the factory builds MapSettingUseCase with the bound MapController and LocalStorage, that both casts succeed, and that the constructor arguments keep their order.